The class and method that decide whether `RewardedVideoEvents.notifyAdLoaded` forwards a load event have unclear, non-ASCII names. That makes the code hard to read, search and edit. I want readable, descriptive names, and the load notification to behave exactly as it does today.

Right now `notifyAdLoaded` casts the listener to `UnityRewardedVideoListener`. It calls `onRewardedVideoAdLoadedDemandOnly` with the instance id only when the static gate method returns a value of 0 or below. The gate's own comment says -1 lets the call through. The call site says nothing about what it checks, because the class `_u6dfu6dfu6dfu6e6u6df` and its method are named with odd characters. That hurts grep, IDE navigation and code review. I'll rename the class to `AdLoadedGate` and the method to `level()`. That makes the condition read as a threshold check, which is what it is.

This is purely a rename. The return expression, the `<= 0` comparison and the casts all stay as they are. I won't rework the gate or inline it into `notifyAdLoaded`, because that would change behaviour along with the names. In Java the public class has to live in a file matching its name, so the source file moves too. Any other references to the old identifiers probably exist and still need a look so they keep compiling. A test should pin down that `notifyAdLoaded` still forwards the instance id when `level()` is at or below zero, and that `level()` returns the same value as before.